On the "Mine" page, the order shortcuts (all orders, to pay, to ship or receive, to evaluate) open the order list with bare numbers such as 0–3 for buyers and 4–7 for dealers. Nobody can tell from this screen which tab a number means, and if the order list's tab numbering ever changes, these buttons will quietly open the wrong tab. Each shortcut should state which order tab it opens by name, and every button should still land on exactly the same tab it opens today.

In the click handler of MineFragment, each of flAllOrder, flEvaluation, flToPay and flToReceive checks OrderUtils.isDealers() and calls OrderUtils.openOrderActivity with a literal. Dealers get 4, 7, 5 and 6. Everyone else gets 0, 3, 1 and 2. Nothing at the call site says what those numbers mean, so it is hard to read and easy to get wrong.

OrderUtils probably already defines named tab constants for the buyer ("my buy") and seller ("my sale") lists, so I will use those and not add new ones or switch to an enum, which would change openOrderActivity's signature and every caller. Before swapping anything I need to check in OrderUtils that each constant has the same value as the literal it replaces. MY_BUY_ALL should be 0, MY_BUY_WAITPAY 1, MY_BUY_WAITSEND 2, MY_BUY_SENDED 3, MY_SALE_ALL 4, MY_SALE_WAITPAY 5, MY_SALE_WAITSEND 6 and MY_SALE_SENDED 7. Otherwise this stops being a pure refactor. One oddity is that the 待评价 (to-evaluate) button maps to the "sended" tab. I will keep that mapping as it is and only name it. Whether it is the right tab is a separate question. The isDealers branches and the other cases, such as payment_mine, stay unchanged.

A test, or a manual check, should confirm that each of the four shortcuts passes the same integer to openOrderActivity as before, for both a dealer and a non-dealer account. That means eight combinations. Together they fix the behaviour while only the call sites change.